Several methods in the list screens have names that say the wrong thing. The hit test is called handleKey, the row-shading color setter is called setSelectedIndex, and the handler that activates the focused item on pointer release is named onDrag. Anyone reading the list or touch code is misled. The names should describe what the methods actually do, and the lists must behave exactly as they do now.

Right now addWithAlignment shades every other row by passing 0x202020 or 0 to setSelectedIndex, which only stores a color. onPress and the method named onDrag both call handleKey(i, j), but that method is a point-in-bounds test with exclusive right and bottom edges. The first tap on an item focuses it. The method named onDrag then calls onSelect only when the item under the pointer is already the focused one. onRelease just forwards to onDrag. So the real activate-on-release logic sits under the drag name.

I am renaming rather than adding well-named wrappers, so the misleading names go away completely. The Component interface and Widget take setColor, containsPoint and setSelectedColor. I am also moving the bodies, so onRelease holds the check against the focused item and onDrag forwards to it. Both entry points still reach the same logic, so behaviour should stay the same. I still need to confirm how the base screen class dispatches these handlers. The same renames apply to SelectList, ContextMenu and ChartScreen, and other implementors of Component need a look. A test should pin down three things: the first tap focuses and a second release selects, an edge pixel at x + width misses, and alternate rows get 0x202020.